Several listener callbacks in the picture viewer still use placeholder parameter names such as arg0, arg1 and arg2. This makes the ViewPager scroll logging and the save button handler hard to read. They should use meaningful names like the rest of the codebase, with no change in behavior.

In PicViewActivity, the save button's onClick takes a View named arg0. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 and log them under the "haha" tag. Nothing is wrong at runtime, but a reader has to recall the ViewPager.OnPageChangeListener signature to know that the first int in onPageScrolled is the position, the float is the offset and the last int is the offset in pixels. I'll rename them to state, position, positionOffset, positionOffsetPixels and v, which match the framework's own parameter names.

This is rename-only. Every use inside each method body has to follow the rename, including the string concatenation in the log calls. The log text stays the same, and so does saveCurrentPicture. I'm applying the same cleanup to MediaPicViewActivity, LoginActivity and ForgetPasswordActivity so the naming is consistent. The only thing to test is that it still compiles. Behavior and log output should be identical.